The shared view extensions in the base utils package are being renamed. `inflate` becomes `inflate2`, and the `getViewInflater`/`getRecyclerView` helpers become properties. The blacklist list binder still imports and calls the old `inflate`, so it will stop compiling unless it moves to the new name.

Right now `BlackListViewBinder.onCreateViewHolder` calls `parent.context.inflate(item_blacklist, parent, false)` through the `com.dalsato.base.utils.ext` extension. It builds the row with the parent's context and parent-derived layout params, without attaching it, then wraps it in a `BlackListViewHolder`. The base extension now goes by `inflate2`, probably to tell it apart from the other `inflate` calls used around it, such as binding classes and `LayoutInflater`. So both the import and the call here have to follow.

I could leave a deprecated `inflate` that forwards to the new one. Since every caller is being updated in the same pass, though, I'm switching the call site directly. The arguments stay the same: parent context, `parent` as root, `attachToRoot` false. The unused `context` parameter is left as it is. `BalanceViewBinder` and `RankFloatingView` already have the same kind of update, and other callers probably need it too, so I'll search for any remaining old imports. The check that matters is a clean build, plus a created holder whose view is not attached to `parent`.